The status screen's code is harder to read than it needs to be because of misleading names. The copy and share controls are declared as Buttons but are named as if they were image views, the incoming intent has an unclear name, and the clipboard copy builds its text with a pointless empty-string concatenation. I would like these cleaned up so the names say what the things are and the copy path reads plainly. Behaviour must not change: copy, share, next/previous navigation and the way the intent extras are read should all work exactly as they do now.

In this activity the copy and share controls are fields typed as Button and looked up from R.id.copy and R.id.share. Yet they are named copy_iv and share_iv. The suffix reads like "image view", which does not match the type, and anyone reading the click-listener setup is likely to wonder whether a cast is wrong. The intent returned by getIntent() is held in a local called iStIntent, an unclear name. Its only use is reading the "cat_id" and "current_status_position" extras, both defaulting to 0.

I am going with renames and not a change of type or a move to a different kind of widget. The layout IDs and the casts to Button stay the same. Renaming to copy_button and share_button, and the local to plain intent, matches what the code already does. Changing the widget type would touch the layout and is not what this is about. The other button fields already follow a descriptive pattern (button_show_status_next, button_show_status_previous), so I keep the new names in the same underscore style and do not switch to camelCase here.

In the copy method, the ClipData is built with ""+shareBody. shareBody is already a String assembled by concatenation, so the prefix does nothing. I can pass shareBody directly. The one thing to check is that shareBody cannot be null. It ends in a string literal concatenation, so it is never null, and removing the prefix cannot change the clipboard text.

The fields are declared without an access modifier, so I still need to search the project for any other reference to copy_iv, share_iv or iStIntent before renaming. Probably none exist outside this class. There is no logic change to test. A quick check should confirm that tapping copy puts the same text on the clipboard as before, that share still launches, and that opening the screen with and without the extras lands on the same status as it did previously.